The end icons on text fields don't work. The clear icon, the dropdown arrow and the password show/hide toggle all route through one shared click dispatcher, and it casts each target to an unrelated class (ApiResult, ContentRepository2, FeedFile). A click therefore fails instead of clearing the text, opening or closing the suggestions dropdown, or showing or hiding the password. Each icon should do its job and then show the field's new state.

Today ClickDispatcher switches on `kind`. Case 0 treats the target as ApiResult and clears its editText. Case 1 treats it as ContentRepository2 and calls handleClick. Case 2 treats it as FeedFile and swaps the password transformation method. None of these are the objects the text-input icons register. The real owners are the icon delegates in the textinput package, so the cast is wrong in every branch.

I'll point each branch at its delegate: ClearTextIconDelegate for 0, DropdownIconDelegate for 1 and ToggleIconDelegate for 2. I'll keep the branch bodies as they are so the behaviour stays the same. That means a few things have to exist on the delegates:
- ClearTextIconDelegate needs a nullable editText and a refreshState that hides the icon when the text is empty.
- DropdownIconDelegate needs handleClick, which shows or dismisses the dropdown, flips popupShowing and updates the arrow.
- ToggleIconDelegate's editText has to become public, and it needs a refreshState that calls updateIcon(true).

Edge cases: the toggle reads selectionEnd before swapping the transformation method and restores it only when it isn't negative. A null editText on the clear icon does nothing.

Tests should check three things:
- The clear icon empties the field and hides the icon.
- The dropdown opens on the first click and closes on the second.
- The toggle keeps the cursor position and updates the icon's activated state.